When the sales-list servlet UriageList hits any exception, the error is only printed and the request completes normally. For example, this happens when param_data is missing from the session. The client gets an empty or half-built page with no error status. Failures should show up as a server error response whenever that is still possible.

Today the whole body of the handler sits in one try with a catch on Exception. That catch calls printStackTrace and returns. A common trigger is a session without param_data: the cast yields null, and reading param_data.U_key1 throws NullPointerException. Because the method returns normally, the container sends whatever is already buffered with the default status. A caller or monitoring tool can't tell this apart from a genuine empty result.

I'll keep the broad catch and the stack trace, and in the catch send SC_INTERNAL_SERVER_ERROR through response.sendError. I'm not narrowing the catch or adding per-step null checks. That would mean reworking all the processing in the try, and the goal is only a correct status. sendError throws IllegalStateException once the response is committed, so I guard it with response.isCommitted(). If output has already been flushed, nothing can change the status, and the partial page still goes out. sendError can also throw IOException. A failure there shouldn't escape the handler, so I catch it and print it too. The comments describing this flow need updating to match. A test should cover three cases: a request with no param_data in the session gets a 500; a committed response does not throw; a normal request is unaffected.